The dashboard screen for AWBs is hard to read and needlessly noisy. Every view lookup carries a redundant cast, two click handlers cast to Button or TextView just to attach a listener, and several names say nothing: the list item callback uses i and l, a local footer check uses v, the date helper has to_Format, simpleDateFormat and sdfFrom (whose name is the opposite of its role) plus cutOfDate, and toggleView takes bNoAwb. I want this class cleaned up so it reads clearly and matches the rest of the codebase, with no change in behaviour.

Right now initialize looks up each view with findViewById and casts the result to SwipeRefreshLayout, ListView, LinearLayout, RelativeLayout or TextView before assigning it to a field that already has that type. The try-again button and the clear label are cast to Button and TextView only so setOnClickListener can be called, yet that method lives on View. These casts probably date from when findViewById returned a plain View. If the project builds against a recent enough SDK, the generic findViewById lets the assignment target drive the type, and the casts add nothing.

I'm going to drop the casts and leave the lookups, assignments and listeners as they are. For btnTryAgain and tvClear I'll call setOnClickListener straight on the returned view. Once that's done, nothing in the file uses android.widget.Button, so that import goes. I'm keeping TextView, LinearLayout, RelativeLayout and ListView, because the field types and toggleView's parameters still depend on them. There is one thing I still need to check: that compileSdk is new enough for generic findViewById. If it isn't, the field assignments won't compile. The calls that only attach a listener would be fine either way.

The renames stay inside the class. The item click callback's parameters become position and id, which also match what AdapterView.OnItemClickListener calls them, and _adapter.getItem now receives position. The local in the loading-footer branch becomes loadingFooter, because it is the result of looking up loading_paging_view in _lvAwb, and the null check uses that name. In toggleView, bNoAwb becomes noAwb. The show and hide logic doesn't change: if noAwb is true, llNoAwb is VISIBLE and llHasAwb is INVISIBLE.

getFilterDate is where the names are most misleading. It parses the input using the fixed "MM/dd/yyyy" pattern and formats the result with the pattern the caller passes in. The formatter used for output, though, is called sdfFrom, and the parsed value is called cutOfDate. I'll rename the parameter to toFormat and the formatters to fromDateFormat and toDateFormat, and call the intermediate value parsedDate. I'm deliberately leaving the behaviour around these names untouched: the early null return for null or empty input, the null result when a ParseException is caught and printed, and the lenient SimpleDateFormat that the doc comment describes. The parameter is private to the method, so no caller is affected by its new name.

I considered going further, for example swapping the anonymous listeners for lambdas or putting the date formatters in shared fields. I'm not doing either. Lambdas depend on the Java language level, which I'd have to verify, and they would hide the real changes inside a bigger rewrite. Shared SimpleDateFormat instances are not thread-safe and would change how the code behaves. Keeping to casts and names means reviewers can confirm equivalence by reading the code.

Since behaviour should stay the same, tests should confirm that. For getFilterDate, a valid "MM/dd/yyyy" string should come back in the target format, null and empty input should return null, and an unparseable string should also return null. Tapping a list row should open the detail screen for the item at that position. The try-again and clear handlers should still fire. After a refresh, the loading footer should be added or removed just as it is today.